Several list click handlers in the app, including the in-app messages screen, guard against unbound rows by comparing the adapter position with a bare -1 and a comment explaining it. The check should use RecyclerView's own "no position" constant. That makes the intent clear from the code itself, drops the explanatory comments, and keeps the check correct if the sentinel is ever redefined.

In the in-app messages fragment, inAppMessagesListener has two handlers, deleteInAppMessage and openAction. Both skip work when the position equals -1, and a comment says this is RecyclerView's value for "no position". Behaviour is already correct, because RecyclerView.NO_POSITION is -1. The issue is the magic number. I will compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView next to the LinearLayoutManager import, and delete the comment, since the constant's name now carries its meaning. The same cleanup goes into the other list fragments and the related-products composables so they all read the same way.

Nothing else should change. The adapter!! lookup via getInAppMessageMode stays, and so do the dialog style argument and the deep-link logic in openAction. An enum or a custom helper would be overkill for one framework sentinel. Because the constant's value is -1, no existing test should change outcome. If there is coverage, a test should confirm that calling either handler with NO_POSITION does nothing and that a valid position still reaches deleteMessage or the deep-link path.